Many methods in Actor, and in several other classes, begin with a self-comparison block on a static guard field that can never be true and declares an unused local. It clutters every method and obscures the real logic. These blocks should go, with behaviour unchanged.

In Actor, both setPosition and updateState open by checking whether Actor.guard differs from itself and, if so, copy it into a local guardCopy that is never read. An int always equals itself, so the block is dead code. Its only effect is two reads of a static field, which have no side effect in these methods. I am deleting the blocks outright rather than replacing them with a comment or a helper. No condition, value or call depends on them, so the remaining position, delta and state assignments behave exactly as before.

The same pattern shows up across MapObject, ObjectMap, ItemManager, GameUtils and CanvasScreen (there under the name opaqueGuard), and probably in other classes, so I am clearing it everywhere for consistency. Whether the guard fields themselves still have any other readers needs a separate look before removing them. A test should confirm that setPosition still sets posX, posY and the deltas, and that updateState picks the same state byte.